The scripted host that drives the app under Robolectric has two gaps. First, when two views share an id or text, such as the same button on each page of a pager, a script's "tap" has no way to say which one it means. Scripts should be able to write "tap VIEW in PARENT" so the tap lands on the view inside the named parent. Second, behaviour that only moves forward when a window is drawn, like a pager settling onto its page, stalls because nothing ever draws the windows while the host waits.

Right now "tap" passes everything after the keyword to find(name). That searches every window from the top down and prefers a view on screen over one off it. The tie-break on screen helps when a pager's other page is involved. It cannot help when the text or id is repeated inside the visible area, and the script has no way to narrow the search. I split the argument on the word "in" with whitespace around it, limited to two parts, resolve the parent first, and then search inside it. Rather than writing a second search, I add a find(name, within) overload that swaps the windows list for a single-element list holding that view. The existing onScreen passes and id/text matching then run unchanged, and find(name) just delegates with null. One edge case is a view name that itself contains " in ". It would be split wrongly, which is probably acceptable for ids and short labels.

The wait loop only idles the main looper and follows started activities. Under Robolectric nothing draws, so any work that runs inside draw, such as scroll computations in a pager, never happens. On each iteration I draw every window root whose isDirty() is true and whose width and height are both greater than zero. The target is a cached ARGB_8888 bitmap that I recreate only when the size changes, so a frame does not allocate a new one each time.

Drawing changes timing, and text updates may now land a little later relative to a click. The job tests in PersonPageActivityJobTest and ActionApplicationDialogJobTest should therefore await the "0" follower count and the "Signed up" label instead of asserting them straight away. A test should check that "tap X in Y" hits the copy inside Y, and that a pager reaches its page during a wait.